The feed screen in the settings area still types its scroll/pager state as the app's own `IntArrayPair`. The composable it renders and the neighbouring screens (search, user comments, feed list) now work with Compose's `LazyStaggeredGridState`. Because of this mismatch, this screen cannot take the same state object as the others, and the cast at render time no longer matches what the callee expects. Make this screen accept and forward the staggered-grid state so it lines up with the other screens, compiles against them and keeps its scroll position consistent.

`ScreenContent` is a multi-kind lambda holder. In kind 1 the constructor stores `pagerState` in `firstArg`, along with the section flow, the loading state, `DiscussionFeedParams`, the modifier and the content slots. When `invoke` reaches `case 1`, it casts `firstArg` back to `IntArrayPair` and forwards everything to `com.bumptech.glide.f_2.B`. The callee and sibling classes such as `ScreenLambda2`, `FeedListScreen` and `ComposeLambda` are moving to `LazyStaggeredGridState`. If only those change, this class keeps declaring and casting to a type the real state object no longer is. That is a compile break, or a `ClassCastException` at recomposition.

The fix is narrow. I change the import, the constructor parameter type and the cast in `case 1` to `LazyStaggeredGridState`. Nothing else changes: the field is still `firstArg`, kind 1 still routes `topBarContent` to `fifthArg`, `fabContent` to `sixthArg` and `emptyContent` to `firstFunction`, and the `changed | 1` flag handling and `defaults` stay as they are. I could loosen the field to `Object` and skip the cast, since `firstArg` is already untyped storage. That would only hide the mismatch until runtime, so keeping a real typed parameter and a matching cast is better. I also don't add an adapter from `IntArrayPair`, because the callers now hold the grid state directly.

Edge cases: kind 0 casts `firstArg` to `app.visibility.ConfirmationTarget`, and the default branch serves kind 2. Neither touches this type, so sharing `firstArg` across kinds stays fine as long as each constructor writes its own type. The `f_2.B` signature has to take `LazyStaggeredGridState` in its first slot. That should be true if it changed alongside the other files, but I still need to check it, along with every place that constructs `ScreenContent` with kind 1. Any remaining `IntArrayPair` import in those callers has to go. Comments elsewhere that still say "IntArrayPair", such as in `ScreenLambda2` and `ComposeLambda`, are now stale and are worth a look.

A test should compose this screen with a real `LazyStaggeredGridState`. It should check that recomposition through `invoke` reaches `B` without a cast failure and with the same state instance, so scroll position carries over across recompositions. Separate checks should confirm that kinds 0 and 2 still dispatch correctly.